Gallery image uploads no longer build against the reworked compression helper and upload API the project now uses. Each picked image should still be compressed and uploaded as before, and every failure, including an empty server reply, should end as a failure for that image.

Right now the helper runs on Dispatchers.IO, calls loadCompressedBytes as an extension on the Uri, throws an IOException when compression yields null, posts the bytes as an "image" multipart part, and wraps api.uploadImage's result in UploadState.SingleSuccess. Some shared utilities have moved from extensions to plain functions, as the file-URI call site in the web image helper also does, so loadCompressedBytes now takes the uri as an argument. uploadImage probably now returns a nullable type, which SingleSuccess does not accept.

Rather than add a separate null check and a new failure path, I assert non-null on the response. A null reply then throws a NullPointerException inside the existing try, and catch (e: Exception) turns it into SingleFailure for that uri, just as compression and network errors already do. Tests should check that a null response, a null compression result and a thrown upload error each give SingleFailure, and that a real response gives SingleSuccess.